The model classes' generic constructors call their parameters `attributeNames` and `childNames`, but what they carry is attribute values and child node objects. The names mislead anyone reading or subclassing these classes. They should say what is actually passed. Behaviour must not change.

PortCfg has a public constructor and a protected constructor that take a Key, an optional ComplexType, an Object[] array, a Hashtable of any-attributes and a ChildList. Both only forward these to SequenceModel. The array holds attribute values, not names, and the ChildList holds child nodes. So `attributeNames` and `childNames` describe the wrong thing. I am renaming them to `attributeValues` and `childNodes`.

Parameter names are not part of Java's binary or source call contract, so callers and subclasses stay unaffected. The argument order in the super calls stays the same. The same pattern appears in InPin, OutPin, Port, IoConn, Param, IoCfg, Point, Action and IfCmd, and probably in more model classes, so I am renaming across all of them for consistency. The base class probably deserves a check too. No new test is needed beyond the existing suite compiling and passing. The only risk is accidentally swapping arguments in a super call.